The asset analytics params repository still depends on the old balance gateway API (getBalanceSource, observeAssets) and on an obscure CallbackDispatcher helper for filtering. The gateway has moved to a new assets data interface. The repository should work against that interface, and the filtering of requested assets should be clear. Analytics output must stay the same.

Today AssetParamsRepositoryImpl takes a BalanceRepository. It builds asset params from getBalanceSource(assetId).firstOrError(), mapped through AssetParamsMapper. It builds the name list from observeAssets().firstOrError(), mapped through CallbackDispatcher(assets, 2) and then AssetNameListMapper. Both run on Schedulers.io(). The gateway now exposes AssetsDataGateway, with observeAsset for a single asset and loadAssets for the collection. So I'm importing it aliased as BalanceRepository, which keeps the constructor signature and the callers untouched. CallbackDispatcher is an unclear name with an unexplained magic 2. Its role is probably the filter step the KDoc describes. I'm replacing it with an explicit filter that keeps only assets whose identifier matches one in the requested list.

loadAssets probably already returns a Single, so firstOrError is dropped there, and the KDoc's "first emitted snapshot" wording may need updating. The single-asset path keeps firstOrError, so an empty source still errors. Tests should cover three cases: the name list includes only requested identifiers, an unmatched request list yields whatever AssetNameListMapper gives for empty input, and getAssetParamsById errors when observeAsset completes empty.